The static helpers in the user-center trend and recommend-attention fragments have opaque names like access$100, access$700, access$600 and access$1400. Callers in the handlers and click listeners can't tell what they do. Give them names that say what they do, so the loading and refresh flow reads clearly.

In UserCenterMyTrendFragment, access$100 only forwards to sendLoadCompleteMessage with a category id, and access$700 only sets loading to false. The onRefresh comment even has to explain that access$700 is what clears the in-flight flag. UserCenterRecommendAttentionFragment has the same problem. Its access$600 clears loading, and access$1400 inserts null placeholders into the DataManager's currentList. The putData javadoc points to that helper by its meaningless name. I'll rename them to postLoadComplete, clearLoading (in both fragments) and insertPlaceholders. I'm keeping them as static bridges instead of inlining them, because the helper classes already depend on them. Renaming is the smallest change that keeps behaviour identical.

Every caller has to move in step. That means MyTrendResponseHandler.onFinish, MyTrendRefreshClickListener, MyTrendFragmentHandler cases 1 and 2, RecommendAttentionClickListener, and RecommendAttentionFragmentHandler. The callers of insertPlaceholders still need a look. The comments in onRefresh and putData should use the new names. Nothing should change at runtime, so a compile plus a check that the loading flag still resets after a refresh and after a load-more is enough.